The live-surface and in-use counters currently sit on the surface class itself, and completion wiring goes through a propagate helper. Both are being reorganised: the counters move into their own shared holder and the propagate helper gives way to the callback-style helper. This runnable must follow so it keeps building and logging correct counts.

When a surface terminates, the runnable calls `surface.e.get()`, then logs "Surface terminated" by passing `surface.e` the result of `DeferrableSurface.n.decrementAndGet()` and the value of `DeferrableSurface.m.get()`. Those counters are moving off `DeferrableSurface` into a dedicated holder, so I point both reads there. The decrement and read must stay exactly as they are. Only the owner changes, so the logged numbers mean the same thing. Further down, the sequence-id path wraps a `SequenceResolver` with `FutureAdapter.create` and hands it, along with `u` cast to `CompletionSource`, to `FutureUtils.propagate`. That helper is being folded into `FutureUtils.addCallback`, and I keep the same arguments, including the leading `true`.

I still need to confirm that `addCallback` with these arguments completes `u` the same way `propagate` did, on whichever thread finishes the resolver future, as the comment says. I should also check for any other code still reading the old counters. A test should terminate a surface and assert the counter goes down by one. It should also check that `u` completes with the resolved sequence result.